When an EPG import for a source starts again while an earlier entry for that source is still tracked, the fresh start is ignored. The stale percentage stays, and the new run's progress is wrongly dropped as "not moving forward". A restart should reset tracking for that source.

Right now EpgProcessManager looks up the item in runningProcessIndex by epgSourceId. If an item exists, every event goes into the forward-only percentage update. An equal or lower value is ignored. Only when no item exists does a plain ProgressValueEvent with value 0 open a new EpgProcessItem. So if a source is re-imported while its old entry is still in the index, the opening 0 event hits the existing item and gets swallowed. Later values stay below the stale percentage and are dropped too.

The least intrusive fix is to keep the existing item out of the update branch whenever the event is exactly a ProgressValueEvent with value 0. That event then falls through to the existing else-if, which puts a fresh item and overwrites the old one. I'll update the comment there to say it replaces any earlier entry. Subclasses of ProgressValueEvent and stage events keep the forward-only behaviour, because the check uses the exact class. A test should pin down three things: a 0 ProgressValueEvent after progress resets the percentage to 0, later higher values are accepted, and a 0 stage event does not reset.